The view-binding class for the draw-gift fragment calls helpers that do not match the binding library's API. Its field lookups and casts go through single-letter `Utils` methods, and its click listeners override a method named `a` instead of the library's click callback. The same class already calls `Utils.findRequiredView` properly, so the style is mixed. The class probably does not compile, or does not wire clicks, against the real ButterKnife library. I want it to bind every field and deliver every click through the library's documented API, matching the other binding classes being brought in line.

Today `TRTCDrawGiftFragment_ViewBinding` mixes two naming schemes. It calls `Utils.findRequiredView` for the views that are both fields and click targets, which is the library's real method. Around it, it calls `Utils.e` to look up and type plain fields and `Utils.b` to cast an already-found view into a typed field. Each anonymous `DebouncingOnClickListener` overrides `a(View)`. These short names are unclear, and as far as I know they are not ButterKnife's public method names. So `@Override public void a` probably either fails to compile or leaves the listener's abstract click method unimplemented. Either way the clear, clear-one-stroke, send, close and recharge taps would not reach the fragment's handlers.

The root cause is simply that the binding class is not written against the library it imports. The fix is to use the library's own names. `findRequiredViewAsType` replaces the combined lookup-and-type call. `castView` replaces the cast of a view that was fetched once with `findRequiredView`. `doClick` is the debounced callback each listener overrides. I keep the existing structure on purpose. The field-plus-click views are still looked up once, cast into the field and stored in `clearOneStrokeView`, `clearView` and `sendView` for unbinding. I could instead switch those to `findRequiredViewAsType` and a second lookup for the listener, but that would fetch the same view twice and drift from how the other binding classes handle shared views.

The fragment itself has to agree with this class. Its `@BindView` and `@OnClick` annotations refer to `R2.id`, which is the library-module convention. This is an app class whose binding already passes `R.id`, so I move the annotations to `R.id` and drop the `R2` import. That keeps the IDs the annotations name the same as the IDs the binding looks up. While in the fragment, I fix the other unclear call names nearby: `EventBus.c().q(this)` becomes `getDefault().register(this)`, and the adapter callback's parameter type becomes `BaseQuickAdapter`. Other binding classes, such as the homepage info and post fragments and the video album activity, use the same short names and get the same treatment. I should still check whether any remaining binding class or unbind path uses the short forms.

For edge cases, the library's semantics hold. `findRequiredViewAsType` and `findRequiredView` throw if a required ID is missing from the inflated layout. `castView` throws if the view is not the declared type. The description strings such as "field 'mBtnSendGift'" feed those error messages, so I leave them untouched. The debouncing listener still drops rapid repeat taps. That matters most for send, where a double tap could otherwise submit a drawing twice.

I also want to confirm that `unbind` nulls the fields and clears the listeners on the stored views. Code I don't touch there should still line up with the renamed calls. I should also check the close and recharge bindings, for `iv_curtain` and `ll_cz`, for any leftover short-name lookups.

A test should inflate the fragment's layout and bind it. It should then assert that every annotated field is non-null and of the right type. It should click each of the five targets and check that the matching handler runs. For example, clear empties the draw view, and clear-one-stroke removes the last stroke. A second click inside the debounce window should not call the handler again. Finally, after `unbind`, the fields should be null and clicks should no longer reach the fragment.